Several screens, namely the tribe chat list, the action notices list, the meme set view and the in-app web page, fill the whole window with a bare list or web view. None of them shows its title on screen, so users cannot tell where they are. Each should show its title at the top, above its existing content, as the chat screen does.

Right now ImChatListActivity, ImActionMsgActivity, MemeDetailActivity and WebViewActivity build a RecyclerView or WebView in code and hand it straight to setContentView. Whatever title they have is set on the activity but never drawn in their own views. I'll give them a shared titled layout, activity_titled, with a tv_title TextView and an fl_content container. Each activity inflates it, copies getTitle() into tv_title and adds its view to fl_content. Keeping the views built in code means the adapters and click handling stay as they are. Writing one XML layout per screen would repeat the same header four times. ImMessageActivity already has a layout with its own content, so there I only fill tv_title after setTitle.

The tests change along with this. ChatTest looks up the list as the first child of android.R.id.content. That first child will now be the titled layout, so it has to look in R.id.fl_content instead. The same goes for the other tests. They should also read the visible tv_title text instead of getTitle(), which pins down that the title really appears on screen.